The only view animation helper we have is `View.scale(onEnd)`, and its behaviour is fixed. Code that wants to scale a view between arbitrary sizes, around a chosen pivot, or with a different duration has to build the animation by hand. We need a general, configurable scale animation helper that callers, including other modules, can invoke as `scaleAnim`.

Today this file offers `View.scale(onEnd: () -> Unit)`, and its ending closes with a `ScaleEndListener` helper. I want a parameterised sibling. It takes a start and end scale, applies the same factor on both axes, and takes a pivot relative to the view itself, defaulting to the centre (0.5f, 0.5f). It also takes a duration with a default of 200L, a `fillAfter` flag that defaults to true so the view keeps its final scale, and an optional `onEnd` callback. Another module already imports `com.mirera.module_base.ext.scaleAnim`, so the name and package are fixed.

I'll reuse `ScaleEndListener` rather than write a new listener. That keeps end handling consistent with `scale`, though I still need to check how it treats the animation instance it is given. The listener is attached only when `onEnd` is not null. A test should check that the pivot is relative to self, that `fillAfter` is honoured, and that `onEnd` fires once after the animation ends.